MvpDialogFragment dialogs have no simple guarded way to open as a child of a fragment. Callers must reach the child fragment manager themselves, and they risk a crash when the fragment is detached or its state is already saved. A guarded way to show them inside a fragment is wanted, like the other dialog bases have.

Today MvpDialogFragment only ties its presenter delegate to the lifecycle. In onDestroy it destroys the presenter unless the activity is changing configuration. Showing the dialog is left to DialogFragment.show, which commits a transaction. That commit throws if the FragmentManager has already saved its state, and getChildFragmentManager fails if the fragment is not added. BaseDialogFragment is getting a matching guarded showDialog for activities, and ThemedDialogBuilder is getting a showIn that delegates to showSafely. I'll give this class the same showIn(Fragment, String) name so callers see one pattern.

The method returns quietly when the fragment is null or not added. It also returns when the child manager's isStateSaved() is true, and otherwise it calls show. Quietly dropping the dialog is the chosen trade-off. The other way would be a state-loss commit, which could restore a dialog the user never asked for. Tests should pin down that nothing is shown for a null fragment, for a detached fragment, or after onSaveInstanceState. They should also check that on the normal path the dialog is added to the child manager under the given tag.